When the network drops under a running app, the no-connection screen is supposed to appear and then close by itself once the connection comes back. That path is not dependable today. The screen is built on the newer activity base, but the way it gets its dependencies only fills the older base's fields. The API client, analytics and background executor that the newer base declares are therefore probably left empty. The screen should come up fully set up from the home screen, work, and go away when the network returns. A test should cover this, since nothing checks this flow today.

In this component, injectNoConnection hands the activity to injectNoConnectionActivity. That method calls the eleven BaseActivityMembersInjector setters and, as its comment says, adds nothing for the activity itself. BaseActivity2 declares its own public @Inject fields: apiClient, analytics3 and backgroundExecutor. Nothing here writes those fields, so an activity on that base probably has them null. I want the screen reached the way the other Hilt activities are. BaseActivity2 will override inject() to cast generatedComponent() to a NoConnectionInjector entry point installed in ActivityComponent. ActivityComponentBase has to implement that interface next to MainActivityInjector.

That leaves this component with no reason to know the activity. I delete its private injector, its injectNoConnection override and the NoConnectionActivity import. The implementation moves into the activity-scoped component that already injects UserHomeActivity, which is the screen the lost connection is raised from. There I call the base setters and also assign the three BaseActivity2 fields directly from the same providers the base setters use. The alternative is to leave the wiring here and only add the three assignments. But BaseActivity2.inject() reaches the activity through the activity component, not this one, so that would keep two parallel paths alive.

The new injector calls fewer base setters than the old one: executor, remote config, API client, analytics, preferences and main handler. I still need to confirm the screen never touches the error reporter, log file saver, listener, log manager or photo callback before I rely on that. The cast in BaseActivity2.inject() names NoConnectionActivity directly. Any other subclass of BaseActivity2 would fail that cast, so the subclasses need a look.

The test should run with checkActivities(true) so an undeclared activity fails as it would on a device. It registers a user, opens home and takes the network away. Then it asserts that the no-connection screen starts and finishes once connectivity is restored. A companion test should pin down that maintenance (errno 1000) sends the splash screen to WorksOnServerStub with its notice text.